Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `w_2`, so declarations like `connectiveLiveData: w_2<Boolean>` hide what type they are. Readers and IDE searches should see the real `MutableLiveData` name everywhere, with no behaviour change.

Right now `ConnectivitySnifferManager` imports `MutableLiveData` as `w_2` and declares `connectiveLiveData` as a lazily created `w_2<Boolean>`. The alias is purely cosmetic, and the type is the plain androidx `MutableLiveData`. But it makes the property signature unreadable, and anyone searching for `MutableLiveData` usages misses this file. The same alias appears in several view models: HomeAbViewModel, PrivacyViewModel, CacheCleanViewModel, CacheSpaceViewModel, ChatMessageViewModel, PreviewViewModel and others. So I'm fixing it everywhere at once rather than leaving a mix.

I'm dropping the alias and spelling out `MutableLiveData` in the import, the property type and the lazy initializer. I'm not switching to exposing `LiveData`, because that would change the public API that callers may post to. The compiled type is identical, so behaviour and callers stay the same. The check is mainly that the project compiles and that no `w_2` reference is left anywhere, including in files I haven't opened yet.